On the order payment screen, a customer with more than three saved cards sees the first three, but the list grows with repeats each time the cards load again, for example after saving a newly typed card. Also, when the payment request body cannot be built, or Stripe returns no card token, the progress dialog goes away and nothing tells the customer the payment failed. The list should always show at most three cards, and a failed payment should show the decline message.

When there are more than three saved cards, the loading code copies the first three from cardDetails into tempCardDetails. It never clears or replaces that list first, so it is probably created once per fragment and each reload appends three more entries. I will give it a fresh ArrayList each time it is filled, rather than clearing it in place. That way an adapter still holding the old list is not changed under it. The three-or-fewer branch is left alone. MakePaymentFragment copies the same pattern and needs the same fix.

For the charge, the deduct_payment call passes getJsonRequestNotes() straight into ServerRequest. If that method returns null, a null body is posted. I will build the body first. If it is null, I skip the request and show the payment_decline toast instead. In the Stripe token callback, onError only dismisses myPDialog and logs the error. It should also show the same decline toast, because no token means no charge happens. Using the existing payment_decline string keeps the message the same as other declines.

A test should save four cards and check that the adapter shows 3 items. It should then save a typed card and check the count is still 3 after the list reloads. Finally, with the stripe payment setting and a card that gets no token, it should check that the decline toast appears and that no order is stored.